Deleting photos from an album can leave the screen stuck in its "deleting" state. If the selection turns out empty, or the current bucket or its image list isn't available when the background delete runs, the busy indicator never clears. Also, when a delete removes the last images in a bucket, the selected bucket's data keeps showing the now-deleted images. Every delete attempt should end with the busy state cleared, and the selected-bucket data should always reflect what remains.

The delete flow sets `deleting` to true on the UI thread, then runs a `NamedTask` on `TaskExecutor`. Inside, two early returns leave `deleting` at true: one when `list` is empty and one when `images` or `bucketInfo` is null. Only the full path posts false. Since the busy flag is set before the task starts, any bail-out strands the UI in a busy state. The simplest fix is to post false on each early return, next to the `ANRTrace.a(5378)` calls. A try/finally would also cover every exit, but explicit posts keep the existing ordering on the success path, where false is posted after the selection update and before the deleted-count post. I also need to update the comment above `setValue(true)`, which currently documents the broken behaviour.

The second problem is the empty-bucket branch. It calls `loadBuckets(null, bucketInfo.getDirID(), true)` but never posts the new `Pair(bucketInfo, arrayList)`, so observers keep the stale image list until the reload finishes, if it ever changes the selection. I'll always post the filtered pair first and then trigger the reload when `arrayList` is empty. The reload probably replaces the selection asynchronously afterwards, which is fine. Tests should check three things: `deleting` ends false for an empty list, ends false for a missing bucket, and `selectedBucketData` holds an empty list after the last image is deleted.